The constructor of the ListByCidExecutor error-callback runnable names its arguments param1 through param4. A reader cannot tell which value is the executor, the listener, the error code or the message. The names should match the fields they fill, so the class reads clearly and matches its sibling inner classes.

The constructor of MGPurchaseContentsManager$ListByCidExecutor$4 takes an executor, a GetContentsListConnectionListener, an int and a String, and assigns them to the final fields executor, listener, errorCode and message. Its parameters are named param1 through param4, so anyone reading the class has to match positions against the field list to learn what each one means. I am renaming the parameters after the fields they set and assigning with this.executor, this.listener and so on, since the same names now shadow the fields. Behaviour stays identical: the same types, order and assignments.

I could instead give the parameters distinct names to avoid the this. qualifier. I won't, because the related runnables and listeners of ListByCidExecutor and ListBySequelIdExecutor, and ListByCidSubHandler, are getting the same field-name treatment, and consistency across them matters more. The only risk is a dropped this., which would leave a final field unassigned and fail to compile. Existing callers need no change. No new test is needed beyond confirming the build and the current error-callback path still work.